In the Orders tab, cancelling an order removes it from the in-progress list, but switching to the finished tab still shows the old list without the cancelled order. The tab only refreshes when the tab is shown or resumed, so it looks stale until the user leaves and comes back. Switching between the two lists should pick up pending changes right away.

OrderFragment holds two OrderListFragments, doing and done, and the inner tabs only show one and hide the other in a fragment transaction. Anyone who changes an order sets PrivitraConst.ORDER_REFRESH. The fragment checks that flag only when it is shown or resumed, then refreshes both lists and clears it. A cancel from the doing list sets the flag while OrderFragment stays visible. Neither hook fires when the user taps the done tab, so the done list stays stale until the next resume.

The fix is to call showOrders(), the same path the show and resume hooks probably use, right after the show/hide commit. Because it only acts when the flag is set, an ordinary tab switch with nothing pending should cost nothing. Refreshing inside each child list on show would spread the flag handling around, so I keep it in the parent. The class comment needs to mention the new trigger. The test should cancel CS-A101, tap tv_order_done, and wait for that row to appear in the finished list.